RegWelcome's OkHttp callbacks do not always close the Response. When a request fails, or when a fire-and-forget call only checks isSuccessful, the body stays open and the connection leaks. OkHttp warns about this, and the pool can run out. Every response should be released on all paths.

In RegWelcome several async onResponse callbacks only read the body when the response is successful. Reading it with body().string() probably closes it already. In the else case nothing touches the response, so the body stays unclosed. Two other callbacks never read the body at all: they check isSuccessful and then send message 1 to the handler. Those never close the response under any condition. This is how OkHttp connections leak.

For the callbacks that read the body, I'll add an else branch that calls response.close(). That leaves the success path as it is, so I don't close before the string is read. For the two callbacks that don't use the body, I'll close right away at the start. isSuccessful only looks at the status code, which stays available after close, so the handler.sendEmptyMessage(1) logic keeps working. I could wrap everything in try-with-resources instead, but that would restructure the success branches for no gain. A test should check that non-2xx responses get closed and that handler messages 0, 1 and 2 still fire as before.